The my-messages screen listens for its "com.prisaria.userInfo.UserInfoMyMsgAction" broadcast with no restriction on who sends it, so any installed app can drive it. It should only react to broadcasts from senders holding the app's own permission, matching the other screens and the background service.

Today `UserInfoMyMsgActivity.onCreate` builds an `IntentFilter` for the UserInfoMyMsgAction and calls the two-argument `registerReceiver(mybroadcast, filter)`. Android then delivers any matching broadcast to `MyBroadCast`, whoever sent it. I want to use the four-argument overload with a broadcast permission string and a null scheduler, so delivery stays on the main thread as now. I'll take the permission name from a shared constant, `StaticValue.BROADCAST_PERMISSION`, instead of a literal. That way every receiver in the app (login, register, forget-password, emergency contacts, update, `MyBackService`) names the same permission.

The main edge case is our own senders. Whatever currently sends UserInfoMyMsgAction, probably `MyBackService` or the push handling, must run in an app that holds this permission. The permission must also be declared in the manifest and requested there, or our own messages silently stop arriving. That still needs a look. I also need to check whether this activity unregisters `mybroadcast` in `onDestroy`, as the sibling screens are being made to do. A test should confirm that an in-app broadcast still reaches the screen and that one from an app without the permission is ignored.